LogEventDigest never records the throwable text for events that carry a context stack. The joined stack entries are built and then thrown away, so getThrowable() always returns null from this constructor. When the event has a non-empty context stack, the joined entries should be kept as the throwable text so callers can see them.

In the constructor, sThrowableContent starts as null. When contextStack is not null, the loop appends each entry of stacks to sbContent with a trailing newline. Nothing ever assigns that buffer to sThrowableContent, so the work is wasted and getThrowable() stays null. The existing comment even says so. The fix is to assign sbContent.toString() after the loop, but only when the buffer has content. That way an empty context stack still gives null rather than an empty string, which keeps the null result callers likely already expect. I'm guarding on sbContent.length() > 0 rather than on the stack's size, because that checks exactly what ends up in the buffer. I'll also rewrite the comment to describe the new behaviour.

A test should check three cases. An event with two or more context entries should give getThrowable() equal to the entries joined with '\n', including the trailing newline. An event with an empty context stack should still give null. A null context stack should also give null.